The composer parameter in our composable content lambdas is typed with an unclear short name, `ky0`, which hides what the object is. That makes these bodies hard to read and search. It should carry a descriptive type name everywhere it is cast or declared, with behaviour unchanged.

In SettingsRowContent, each branch of the switch casts `composerObj` to `ky0` and then calls `c.R(...)` with the low flag bit and a check on `& 0x11` against 16. The same `ky0` cast appears in many sibling lambdas, such as ScopeLambda, ColorSlotLambda and ScrollbarContent, and in signatures such as `VideoFrameTools.g`. The object is plainly the composer, so I am renaming the type to `Composer` across the project rather than adding comments or local aliases in each file. Only the declared type changes. Variable names, the `R` calls and the flag arithmetic stay exactly as they are.

Because this is a type rename, every file that refers to `ky0` has to be updated at the same time, or the build breaks. That includes declarations, casts and method parameters. I still need to search for stray references, such as generic parameters or instanceof checks. No new behaviour needs testing. A clean compile, plus the existing composition tests still passing, is enough to show the rename is complete and changes no behaviour.